ClipRegion no longer compiles against the current engine types. Its drawing entry points (fillClipped, tileClipped, drawTile, drawAt) still take the old canvas type. The scene-graph intersection still expects the old control base class. It still calls IntVec3 size accessors and a GameEngine drawing method that no longer exist under those names. Callers now pass Sprite images and Widget nodes, so the class needs to line up with the current type and method names. Clipping and drawing behaviour must stay exactly as it is.

ClipRegion sits between the scene graph and the renderer. It keeps a set of dirty rectangles, walks them with rewind and nextRect, and for each one with positive clipWidth and clipHeight asks GameEngine's singleton to draw itself into that clip. Its blitting helpers, fillClipped and tileClipped, clip against the region's rectangles and then hand the work to the abstract drawTile with mirror flags. drawAt is a thin wrapper that subtracts offsetX/offsetY before calling fillClipped with the whole image as the source. All of these currently take a Canvas parameter. intersectWith takes an AbstractCtrl and walks up its parents, adding offsets as it goes.

The rest of the codebase has moved to new type names. Other classes now hold Sprite fields for images, and the scene graph's node type is Widget; Mover's getTrack, for example, now returns a Widget, and Mover's getX reads its left field. GameEngine extends SceneNode2 and its overlay is a Widget. So this class has to accept Sprite wherever it took Canvas. intersectWith and its local walking variable have to use Widget. The engine's draw call is now draw(this) rather than drawRegion(this). The IntVec3 accessors I need are getX and getY in place of width and height. intersectWith already reads node.left, top, width and height, so probably only the type names change there. drawAt reads canvas.width and canvas.height, so Sprite needs those fields; I should confirm that.

I am doing straight renames and not adding adapter overloads or keeping the old names as deprecated aliases. Every caller in the project is being moved at the same time, so keeping the old names alive would only hide call sites that were missed. The abstract drawTile signature changes too, which means every concrete subclass must change its override to Sprite, or it will stop overriding and fail to compile. I need to search for subclasses, and also for any callers of fillClipped, tileClipped, drawAt and intersectWith that still pass the old types.

A few spots need care because they use sizes as width and height. The refresh path rebuilds a full-surface rectangle when initialized is false. The setup method builds bounds from sizes and sets mergeThreshold from the width component. The comment there gives 240 pixels on a 240-wide surface, so the x component must still mean width. I need to check that getX and getY on IntVec3 return the same components as the old width and height accessors did, or the clipping rectangles would come out transposed.

No logic moves: the offset arithmetic, the clipWidth/clipHeight > 0 guard, the mirror-flag handling and the storeClip call all stay as they are. For tests, I would pin that drawAt with a non-zero offset still lands the sprite at the given x and y unshifted. I would also check that an uninitialized region covers exactly 0,0 to the surface size, and that mergeThreshold equals the surface width. Finally, intersectWith on a nested Widget should produce the same screen rectangle, clipped to its parent, as it did before.